Several UI test classes each check in their own way whether a button or row sits wholly on screen where a finger can reach it. The checks differ, and some miss cases, such as a zero-height view or one shorter than its minimum. The tests need one shared, consistent check.

Today the tests drift apart. OnboardingJobsTest's private onScreen compares the visible rect's height with the view's height and checks the minimum height, but never rejects a zero height. FarmManagerJobsTest's onScreen rejects zero height but ignores the minimum. FertigationJobsTest writes the rect check inline. ExtensionJobsTest compares getLocationOnScreen against the root view's height instead. A view squeezed to nothing, or squashed below its minimum, can pass one check and fail another. I am putting the strictest union on AppDriver as a public method that takes a View. It requires a positive height, at least the minimum height, and a global visible rect whose height equals the view's. Taking a View and not an id lets FertigationJobsTest and ExtensionJobsTest pass views they already hold.

OnboardingJobsTest and FarmManagerJobsTest then drop their private helpers and the imports those helpers used: Rect, and View where nothing else needs it. A test should pin that a clipped button, a collapsed one and one shorter than its minimum all count as not on screen.